StatusBarUtil looks up the view IDs for its fake status bar view and its translucent view through an oddly named resource class, lqqybcc5, rather than the package's standard R class. The IDs should come from the normal R class so the utility compiles and resolves the right views consistently.

Right now StatusBarUtil imports com.alipay.sdk.m.web.lqqybcc5 and reads two IDs from its id group. fakeStatusBarViewId is set in the field initializer from qfq_statusbarutil_fake_status_bar_view. translucentViewId is set in the static block, after the fillerMarker call, from qfq_statusbarutil_translucent_view. The name lqqybcc5 is unclear. If the project's generated resource class is R in that same package, this reference is the problem. I plan to switch the import to com.alipay.sdk.m.web.R and keep the resource names, fields and initialization order exactly as they are. The static block and the fillerMarker call stay where they are.

Other files probably refer to the same class, so I still need to search for any remaining lqqybcc5 usages and check that R.id really defines both entries. A simple check is an instrumentation test. It would apply the status bar color to an activity and assert that a view carrying fakeStatusBarViewId is found.